Our hand-written Apollo selection objects still build list and non-null field types through `CompiledGraphQL` helpers like `_list_2` and `_notNull`. These should be written in the current Apollo style so the selections stay consistent and keep compiling as the library moves on.

In `RentalListingSelections`, the "photos" field sets its type with `CompiledGraphQL._list_2(RentalListingPhoto.type)`, and `CompiledGraphQL` is imported only for that call. The same pattern is repeated across many selection objects in other modules. The underscore-prefixed static helpers are awkward and look like generator internals rather than API meant for hand-written code. Apollo provides extension functions in `com.apollographql.apollo.api` (`list()`, `notNull()`) that express the same wrapping directly on the type, so I'm using `RentalListingPhoto.type.list()` and swapping the `CompiledGraphQL` import for `list`.

I'll make the same replacement everywhere we still use these helpers, importing `notNull` where a file wraps `__typename`. The resulting compiled type should be the same list wrapping as before, so field selections, aliases and arguments don't change. Tests need to show that these selections still parse cached and network responses for list fields such as photos. A check that the field's type is still a list of `RentalListingPhoto` would pin it down.